Several small accessors in RLambdaImpl hold a computed result in a local variable only to return it on the next line. This adds noise to otherwise tiny methods. They should return the computed value directly, with caching behaviour left exactly as it is, matching a cleanup done across nearby utility code.

In RLambdaImpl, two CachedValuesManager.getCachedValue lambdas each compute a value into a local and then wrap it in CachedValueProvider.Result.create with this as the dependency. One builds the control flow through RControlFlowBuilderService.instance().buildControlFlow(this). The other constructs a new ScopeImpl(this). The locals (controlFlow, scope) carry no extra meaning beyond what the expression already says, so I fold each expression straight into the create call. The same inlining is going into sibling helpers like RubyPsiUtilCore and RubyCommentsUtilCore, so this keeps the style consistent.

Behaviour must not move. Each value is still computed once per cache computation, and the dependency stays this. The existing comments about rebuilding after the element changes and about a fresh scope per computation still hold, so I keep them. No callers change. No new test is needed beyond existing ones confirming the cached control flow and scope are still returned and invalidated on edits.